The XML serialization code in GroupList carries needless clutter: a local declared as null and then assigned at once, and a redundant cast on a null constructor argument. This noise hides intent and adds static-analysis warnings. The code should read cleanly and behave exactly the same.

In toXML, result is declared as null and then assigned on the next statement from parent.createElementNS with the STSUU namespace and the prefixed GroupList name. Declaring it with that value directly says the same thing. In fromXML, each matching Group element builds new Group((String)null) before calling fromXML on it. The cast only matters if Group has another one-argument constructor that a bare null could also match. I still need to check Group's constructors. If a bare null would be ambiguous, the cast stays. Otherwise I drop it, as in the similar cleanup in AttributeContainer.

Nothing about the output should change. The element name and namespace stay the same, and an empty or never-filled list still yields an empty GroupList element. Round-trip tests, serializing a GroupList and parsing it back with fromXML, should keep passing as they are. Compiling cleanly is the main check on the constructor call.